The purchase popups in the drama inner-buy screens log their show analytics through a Sensors tracker entry point that is no longer the one to use for popup events. All of those call sites in DramaInnerBuyFragmentB, and the equivalent one in DramaInnerBuyFragment, should report through the tracker's current popup-event method. That keeps popup analytics consistent and the code building against the tracker.

Right now DramaInnerBuyFragmentB calls SensorsEventTracker.trackPopupShow in three places. One comes right after the block that sets the protocol-select background and calls onConfirmClick, not inside it. The other two sit in onShowCallback Runnables, one on dramaInnerPlayStayDialog and one on stayDialog. Each call passes activityPageEntry and a string from StringDecoder.decode on empty byte arrays. The tracker's popup reporting is moving to trackPopupEvent, so every trackPopupShow call site has to follow, or the fragments will drift from it or stop compiling. I'm keeping the arguments exactly as they are, because only the entry point changes. I don't want to change the event payload here.

I'm swapping the method name in place rather than adding a local wrapper. A wrapper would hide the rename and keep two names alive. The sibling DramaInnerBuyFragment has the same call in its dialog's onShowCallback, so it changes with this file. I still need to search the rest of the project for any leftover trackPopupShow uses. I also need to confirm that trackPopupEvent takes the same two parameters. A useful test would show a stay dialog and assert that trackPopupEvent fires once with activityPageEntry.